TileHighlighter no longer matches the scene-node and application-state API that the rest of the code now uses. The shared state is reached under a different name and type. Nodes deliver events through a different entry point, and the session looks up the node under a point with a different method. This file needs to follow those renames so the project compiles and pointer highlighting keeps working.

TileHighlighter reads the shared state through `clue.state` as a `GameState2`. It sends cell events with `handleCellEvent` on the owner sprite and on each listener, and it finds the sprite under a point with `resources.cellAt(x, y)`. Elsewhere the shared state is now reached as `clue.appState`, typed `GameContext`, and its `resources` is the session that registers itself there. The scene node base `Sprite4` offers `hitTest(short, short)`, and events go through `dispatch(owner, action, value)`, the same call `finishOnce` already makes on `parentNode`. So the old names here refer to things that no longer exist in that form.

The fix is a straight rename at each use: `getInstance`, `dispatchEvent`, and the two places that record cell coordinates and look up the cell. The logic stays as it is. The mode rules in `dispatchEvent` remain the same, and so does the `enabled` check and the listener loop. I should still check that `GameContext` has the `input` field that `getInstance` lazily fills. I also need to confirm that `x` and `y` fit the short-typed `hitTest` parameters, or get cast, and that the session's `hitTest` really searches its children rather than only testing itself. A test should check that a press and a move over a known cell report that cell to both the owner and the listeners, and that moving onto empty space gives null.